The preference and cache keys shared across the SDK are repeated as raw string literals in several classes, among them "last_acc_game_v2", "engine_white_list" and "VPN_RUNNING_TAG". One typo would quietly break the link between the code that writes a value and the code that reads it. Each key should be defined once.

In AccManager, "last_acc_game_v2" is written after a game starts and read back in getCachedAreaId. LSAccelerator reads the same key too. AccManager also writes "engine_white_list", and AccService reads it lazily. Nothing ties these literals together except that they spell the same. The comment "Written under the key that getCachedAreaId reads" shows how fragile that is. I'm moving every shared key into one shared object so the writer and reader point at the same definition. The runtime-state tag and the notification URI go into a separate constants holder, because they are not preference keys. I'm also replacing other magic values nearby: importance 0 and SDK level 28 become named platform constants.

The string values have to stay exactly the same. If any of them changed, data already stored on users' devices would be orphaned. A unit test should assert each constant's value against the old literal and check a write and read round trip of the last-acc-game JSON. I still need to search the whole project for any remaining raw copies of these keys.